BnBarWebView keeps the title bar container and the close and back buttons as instance fields, although they appear to be needed only while the constructor wires up the view. The extra state makes the class harder to read. Those references should be local to the constructor, with no change in behaviour.

In the BnBarWebView constructor, rlTitle, ivClose and ivBack are looked up from contentView with findView and stored as private fields. tvTitle, flWeb and pbContent are looked up the same way. tvTitle and pbContent are probably touched later by title and progress updates, so those stay as fields. The other three seem to matter only during construction, presumably for hiding the bar according to isHideBar and attaching click listeners. Keeping them as fields adds state that nothing else reads.

I'll declare rlTitle, ivClose and ivBack as local View variables in the constructor and delete the field declarations. Before that I need to search the rest of the class, including any anonymous listener, for reads of these names outside the constructor. If a listener captures one of them, the local is assigned only once, so it is effectively final and capture still compiles. The same cleanup fits flContent and bnBarWebView in BnFullscreenWebDialog.init(). No test is needed beyond checking that it compiles and that the bar still hides and the buttons still respond.